On the POS clearing screen, a new pay line that has not been saved yet gives a new clearing line no document key. The revenue transfer also cannot find the shop filter for such a line. Lines now get their head's key only when they are saved. So a clearing line added under an unsaved pay line, and a revenue transfer into one, must still be tied to the document's head and filtered by its shop.

Today DposclrDefaultsApplier sets mainRecKey from the Dpospay in the value contexts, reading that row's "mainRecKey" as a BigInteger. That relied on Block linking each new row to its parent when it was inserted. The Block now calls linkToParent only at commit, right before the insert, so an unsaved line's head-key fields stay empty on purpose. That emptiness is how a line not yet saved is recognised. So a clearing row added under a fresh pay line would get a null mainRecKey. I could link clearing rows at commit too. But the defaults applier should already point at the right document, and the head is one level further up.

So I read "recKey" from the Dposmas context instead. The head's recKey is a BigDecimal while Dposclr.mainRecKey is a BigInteger, so I convert it and keep null as null for a head that is itself unsaved. The BigInteger import and the Dpospay import go away. TrnRevenueClearingDBT needs the same fix: it should take the shop's head from the transfer action's destination bean rather than the line's masRecKey. The DPOSN test should add the pay line while modifying the document, run the transfer, and then check that DPOSCLR has the head's key as MAIN_REC_KEY. Revenue from another shop is placed first so that a missing shop filter would show.